The service search test checks that grouped results appear and that tapping a matter opens its web page. It never checks the "更多" (more) link shown when a group has more than three matters. A regression there would go unnoticed. The test should prove that "更多" for "证" opens the full list with all five matters.

Today the search test types "证". It waits for the guide entry "不动产权证书查询" to appear, then checks that the matter "老年人优待证申领" shows. Then it taps "居住证办理" and checks that a DXBaseWebViewActivity opens. The matter group for "证" probably holds more than three items, so the results screen cuts it short and offers "更多". Nothing exercises that path. The test uses the same helpers as the rest of the suite: AppHost.tap on the decor view, then AppHost.next for the next started activity. So I can insert the check before the existing tap on "居住证办理".

I tap "更多" and assert that the next activity is SearchMoreActivity. I fetch its R.id.home_recy RecyclerView and wait until the adapter reports exactly five items. The results arrive over the network, so a bare count would be flaky. Since I only open the second screen without finishing it, tapping on the original search window afterwards should still work. The count of five depends on the fake server data for "证", which probably needs a look so the number stays correct.